The login-forwarding logic in NutrimentActivity and similar food and meal screens compares bare numbers (706 for the request, 1000 for the result). Nobody can tell what they mean, and they can drift between files. Give them shared, named meanings so every screen uses the same values.

In NutrimentActivity, onActivityResult checks for requestCode 706 together with resultCode 1000 and then calls setResult(1000). That passes a login-success signal back up the chain to its own caller. The same literals appear in MealFoodActivity, MealPrecriptionActivity, SpecialFoodActivity and the Medical* fragments. Login is opened elsewhere with 707. Only the comments hint at what these numbers stand for. A typo in one copy would quietly break the chain.

I'll point every site at shared named constants in the utils ConstantUtil class: a request code for opening a find detail, one for opening login, and a login-success result. Other local per-class constants would still allow the copies to disagree. The values must stay 706, 707 and 1000 so launchers and receivers elsewhere keep matching, and any remaining literal uses still need a look. A test should pin down that a detail returning login success under that request makes this activity report the same result.